Several screens, BigSaleFragment among them, still cast the result of every findViewById call by hand, such as (Button), (RecyclerView) or (SwipeRefreshLayout). The IDE and lint flag each of these casts as redundant. This warning noise hides real problems and makes the view-binding code harder to read. I want these casts gone across the fragments and activities, and the same for casts on Gson results that are already typed. Behaviour should stay exactly the same: the same views bound, the same listeners and adapters attached.

Right now initViews in BigSaleFragment binds the six randbtn buttons, the SwipeRefreshLayout and the RecyclerView. Each call is written as an explicit cast around findViewById. With a compile SDK that declares findViewById as a generic method returning T extends View, the assigned field's type already determines T. That makes the casts dead syntax, and the tooling flags each one. I still need to confirm that the compile SDK and support library in use provide the generic signature. If they don't, dropping the casts won't compile.

The fix is simply to remove the cast wherever the call is the right-hand side of an assignment to a typed field or local. Inference works there. I am not changing the field types or swapping in another binding approach. That would be a larger change than a warning cleanup calls for. The one place removal is unsafe is where the result is used directly, as in a chained call or a method argument with no target type. There the cast has to stay. So I will check each call site rather than stripping casts blindly. The same reasoning covers gson.fromJson with a Type argument in ThemeFragment, which also returns a generic T. It can be inferred from list.add, provided list is a List<ThemeModel>, which I should verify.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before, so there is no change in failure mode. The same cleanup applies to the other fragments and HistoryAndLikeActivity. A check should confirm that the project builds without the redundant-cast warnings. It should also confirm that each affected screen still inflates, refreshes and responds to the button clicks as before.